Tearing down the floating button crashes whenever the activity that hosted it has already been destroyed. Closing the float or its menu should then finish quietly, so cleanup can run at any time, including after a test's host activity has gone away.

Right now closeDetail and removeFloat call mWindowManager.removeViewImmediate on menuView and iv_float without checking anything. When the owning activity is destroyed, its window views are probably already detached from the window manager. A second removal then fails because the view is no longer attached. The test base currently calls removeFloat in setup, before any activity exists in that test. I want to move it into the @After tearDown, which runs after the host may have been torn down, so the removal has to tolerate views that are already gone.

I'll add a small private helper that removes a view only when view.getParent() is non-null and route both call sites through it. The fields are still nulled either way, as they are today. I'd rather check the parent than catch IllegalArgumentException, because that exception could hide real mistakes. Tests should show that removeFloat after the activity is destroyed does not throw, and that the float and menu tests (drag docking, tap-to-open menu) still pass with cleanup running in tearDown.